The truck board stops loading more posts too early. Posts without a contact number are hidden, so when a page of ten from the server includes such a post, scrolling to the bottom never asks for the next page, even though more posts exist. The filter dialog has a second problem. If a user picks a source city and then edits or clears the text by hand, the old city is still sent as the filter. The list then stays filtered by a city the field no longer shows. Both cases should work as users expect.

Right now the scroll listener only asks for the next page when `layoutManager.getItemCount() == loadedCount + 10`. That checks the number of rows actually shown, not the number of posts the server sent. The reply handler skips any post in `CombindList` that has no contact number. So a full page of ten can add fewer than ten rows, the equality fails, and paging stops for good for that list. I'd like to base the decision on what the server sent. I'll keep a flag that is true when `jsonArray.length() == 10` and set it while parsing each reply. The scroll check will then use that flag together with `dataLoaded`. Changing the row-count check to `>=` or `<=` would not work, because skipped posts make the row count lower than the number of posts the server sent.

If the last page has exactly ten posts, there is one extra request. It returns fewer than ten, clears the flag, and paging stops, which is acceptable. A full page where every post is filtered out still leaves the flag true. The user can scroll again to get the next page, as long as the list has rows to scroll. `loadedCount` still moves forward by ten per request, which matches the server's page offset.

For the filter dialog, `sourceCityId` is only set in the dropdown item-click listener, so typing by hand leaves a stale id. I'll add a `TextWatcher` on `sourceCity` that sets `sourceCityId` to 0 in `afterTextChanged`. I'll register it after the `setText(sourceCityName)` that restores the previous value, so reopening the dialog doesn't wipe the saved id. Picking an item from the dropdown also changes the text. I believe AutoCompleteTextView replaces the text before it calls the item-click listener, so the id is reset and then set again right away. That ordering needs a quick check on a device. The destination city field doesn't seem to have an id tied to it here, so I'll leave it alone.

Tests should cover a few cases. A page of ten that includes posts without contacts should still load the next page on scroll. A page with fewer than ten should stop paging. Choosing a city and then editing the text should send a source city id of 0. Choosing a city from the dropdown should keep its id.